Several screens show a toast after a network request finishes, including the order fragments and the password and SMS login screens. Today each background callback sets up a message loop on its own thread just to show the toast, and that loop never ends. Each of these threads then stays stuck for the life of the process, and nothing after the toast in that callback ever runs. I want these result messages shown the normal way on the UI thread, with the calling thread free to finish. The behaviour should be the same on every screen that does this.

In ACFragment, the request callbacks run off the main thread. They parse the JSON, read "success" and "message", and then call Looper.prepare(), Toast.makeText(getActivity(), bbs, Toast.LENGTH_SHORT).show() and Looper.loop(). This happens in both the true and the false branch, in three places. Looper.loop() blocks until the looper is quit, and nothing ever quits it. So the worker thread parks forever, holding onto the fragment's activity through the toast, and any statement after the toast never runs. The login fragments and BCFragment repeat the same pattern. The cause is the same everywhere: a toast needs a looper, and the quick fix was to give the background thread its own.

I don't want to keep patching each call site with runOnUiThread, or with a Handler on the main looper. That would spread the same boilerplate across every fragment again. Instead I'll add one helper in the jobo package, next to GetPostUtil and the other utilities, ToastUtil.show(context, message). It posts the toast to the main looper, or shows it directly when it's already on the main thread. Each call site becomes a single line, and the Looper import goes away. Handler stays imported here, because this fragment probably still uses it elsewhere. Whether Toast is still referenced in this file needs a check before I touch that import. I'm leaving the duplicated true/false branches alone, even though they now do the same thing. Folding them is a separate cleanup.

The main edge case is getActivity() returning null when the response arrives after the fragment is detached. The helper should do nothing on a null context rather than crash, and it's better to build the toast from the application context so the activity isn't held in the posted runnable. The same helper also has to replace the pattern in PassworkLoginFragment, ShortcutLoginFragment and BCFragment. In the login fragments the toast follows startActivity, so ordering there doesn't change. The rest of the project should be searched for the same pattern.

A test should call the helper from a plain background thread. It should check that the thread returns promptly and that the toast appears on the main thread. Calling it twice from the same thread must not throw the "only one Looper per thread" error. A null context should be a no-op.